Our generated binding classes call binding adapters that are scattered across several holders, with inconsistent names for the same behaviour. Applying a text style, for example, goes by applyTextStyle, setBold, setTextStyle or applyFlag. The pending default Stripe card item should call the consolidated Kotlin adapters so every layout resolves against one set.

In this binding class, `executeBindings` calls `com.veltevio.shop.util.BindingAdapters.setCardTypeIcon` on `cardTypeImage` with `stripeCardCardType` when `dirtyFlags & 0x2aL` is set. When `0x20L` is set, it calls `BindingAdapters.applyTextStyle(cardNumberText, true)`. The other bindings that change with this one target `BindingUtilsKt` names: `bindTextStyle`, `loadImageWithOptions` and `bindLayoutSize`, and one also moves to `ListBindingUtilsKt.bindGridList`. Once the old holder's entry points are retired, this file probably stops compiling or resolves to stale behaviour. So I point the icon call at `BindingUtilsKt.bindCardIcon` and the style call at `BindingUtilsKt.bindTextStyle`, and keep the arguments the same.

I keep the dirty-flag masks and the `setText` call for `cardNumberText` exactly as they are. That way the style is still applied only under the 0x20 bit and not on later card changes. I still need to check that the other generated bindings and the layout XML attributes map to the new adapters. A test should bind a pending card and check the icon for each card type, the card number text, and the bold style after the first bind.